The static cache fields in SchemaRegistry have names like rulesSchema, fieldsSchema and emptyList2. They do not say what they hold: merged layers, stickers and emitters, and the keys that guard them. That makes EffectsPlugin's merge caching hard to read and easy to miswire. Rename them to match their contents.

SchemaRegistry holds three Pair fields and three list fields. EffectsPlugin uses them as a memo cache under synchronized(SchemaRegistry.INSTANCE). Each Pair stores the base and overlay list identities. Each list stores the merged result, which is (baseItems + overlayItems).take of 4 for layers, 8 for stickers and 4 for emitters. The names do not match this. rulesSchema keys layers, fieldsSchema keys stickers and stagesSchema keys emitters. emptyList, emptyList2 and emptyList3 are named after the shared empty list they start with, not the merged results they hold later. Because emptyList3 holds the emitters and emptyList2 the stickers, the numbering invites mistakes.

I am keeping this a pure rename: layersKey, stickersKey, emittersKey and mergedLayers, mergedStickers, mergedEmitters. The static initializer still points all three lists at the one empty list, and the types, the identity checks and the take limits stay the same. Every reference in EffectsPlugin has to follow. I will still search the project for other uses of the old names. No behaviour changes, so existing merge tests should pass unchanged, and a compile is the main check.